The overflow menu popup and its submenu popups take their default style from a project-local ThemeAttr constant instead of the real platform attribute. Their style lookups should resolve through the theme the same way the rest of the UI does, so the overflow menu matches the app theme.

Both OverflowMenuPopup constructors pass ThemeAttr.actionOverflowMenuStyle as the default style attribute to MenuPopupBase. One constructor is for the main overflow popup, which uses true for the base flag and END gravity. The other is for submenus, which use false. ThemeAttr is a holder of integer constants, and what they resolve to is unclear. If its value is not the attribute id the theme actually defines, the style lookup misses and the popup falls back to unstyled defaults. The fix is to reference android.R.attr.actionOverflowMenuStyle directly in both places. The same switch is going into OverflowMenuButton for actionOverflowButtonStyle and into DrawableTintHelper, which moves to R.drawable ids.

The other constructor arguments should stay exactly as they are, and so should mode, presenter and gravity. Other remaining uses of ThemeAttr in the project probably need the same treatment, and I still need to check for them. A test should build the main popup and a submenu popup under a theme that sets actionOverflowMenuStyle, then assert that the styled attributes get applied.